Several identifiers in the learning-kit screens are misspelled or misleading. The learning-kits loader task and its field are named "GetLearninKits" and "getLearninKits". The fragments use "kitInforURL" and "uploadIdnfo". A method that posts a video's watch status is called "changePrivacy". The loader's result parameter is named "cartItems". The names should be corrected to say what the code does, so readers aren't misled, with behaviour left unchanged.

In the learning-kits activity, the AsyncTask that fetches kits is the inner class GetLearninKits, with the typo. It is held in a field of the same misspelled name, created and executed at the end of onCreate, and dismissed and cancelled in onDestroy. Its onPostExecute takes an ArrayList<String> called cartItems, which has nothing to do with a cart; it is the fetched result. I'll rename the class and field to GetLearningKits/getLearningKits and the parameter to result. Nothing inside onPostExecute refers to cartItems, so only the parameter in the signature changes.

The same cleanup spans the other screens. The method named changePrivacy in the video player and the rhymes and stories fragments posts a status to UPDATE_STATUS. The player sends "1" and the fragments send "2". Nothing there touches privacy, so I'll rename it updateStatus and update every call site and the comment in StoriesFragment that mentions it. kitInforURL becomes kitInfoURL, and the uploadIdnfo callback parameter becomes uploadInfo. These are pure renames, so nothing about requests or dismissal order changes. I still need to search the project for any other references to the old names, such as layouts or other classes, before building. A clean compile plus a quick run opening the kits screen and playing a video confirms nothing shifted.